The home screen's click-through composable, like several other composables across the app, takes and stores its modifier as a project-local `Modifier2` type. That type doesn't match the standard Compose modifier that callers already build. These composables should accept the standard Compose `Modifier` so modifiers can be passed through directly and stay consistent across screens.

Right now `SourceClickComposable` imports `layout.Modifier2`, keeps it in its public `state` field and takes it as the fourth constructor argument. Other classes are in the same position. Some import `layout.Modifier2` and some import `modifier.Modifier2`, so there are at least two separate local modifier types that callers must convert to. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Constructor arity, argument order and the assignments of `variant`, `source`, `onClick` and `content` stay as they are. I am not writing an adapter or wrapper around `Modifier2`, because that would keep two parallel modifier types alive.

Because the field's type changes, the code that reads `state`, and probably the invoke path, has to accept a Compose `Modifier` and pass it on to the real composable. I still need to look at that. The same retyping is needed in `ComposableInvoker`, `SlotComposable`, `ScreenContentComposable`, `NavigationLambda` and `PagingContentLambda`, plus anything else that uses `Modifier2`. I should also check whether `Modifier2` can be deleted afterwards. A compile check across all call sites, together with a test that the passed modifier reaches the invoked composable unchanged, would pin this down.